The generic recycler base class ties its lifecycle binding to one specific screen, CpMatchSettingView. Other dialog fragments that use this list never get their subscriptions disposed on destroy. Any Rx dialog fragment should be bound until its DESTROY event, and the base class should stop depending on that particular screen.

Right now the transformer in BaseRecyclerView checks the provider type in turn. It handles RxAppCompatActivity and RxActivity by binding until ActivityEvent.DESTROY. After those it checks for CpMatchSettingView and binds until FragmentEvent.DESTROY. Any other provider gets the upstream back unchanged, so its requests are never cut off. Pointing a shared base widget at one concrete view is the wrong dependency direction. It also means every other dialog fragment falls through to the unbound path. I am switching that branch to the rxlifecycle4 RxDialogFragment type. CpMatchSettingView probably extends it, so it keeps the same behaviour, and every other dialog fragment gets it too. I prefer this to adding one instanceof check per screen.

The order of the branches stays as it is, and the plain-upstream fallback stays for unknown providers. The widget.CpMatchSettingView import goes away. Nearby code is moving off the custom LifecycleBindable onto LifecycleProvider, so I still need to check that no remaining callers rely on the old types. A test should pin down that a subscription made through an RxDialogFragment is disposed when that fragment hits DESTROY. It should also confirm that the activity providers still bind as before.